The admin API base URL is hardcoded as a literal string in every screen and helper that calls it, and the copies have drifted apart. Every caller should use one shared base URL, so that pointing the app at a different backend means editing one place, not hunting down each request.

Right now the VOD grid activity builds its category and movie-stream request URLs by joining a literal admin API address with the route, the URI-encoded username and password, the category id and the type. The same endpoint is written out by hand in the series, live and EPG screens, the splash ping, the sync manager and the home router. These copies do not agree on the host. That is the real problem: a backend move means editing scattered strings, and a missed one quietly calls the wrong server.

I'll have every caller read its base from one constant, AppConfig.ADMIN_API_URL, and keep the query strings exactly as they are. The encoding behavior stays the same. The VOD file still interpolates categoryId without encoding, the same as before. The constant must not end in "?" or "/", because the callers append "?route=..." themselves. Any other hardcoded copies in the project still need a search. A test should check that the built URLs begin with the shared base and keep their query parameters unchanged.